Login and auth-server URL resolution run against the default authenticator kit, not the Samsung one. The app also has Samsung account handling: a receiver for Samsung account actions that talks to the login manager. So sign-in and token-backed server URL lookups can end up on an authenticator that does not match the account the user actually uses. LoginManager and the auth server URL container should both run against the Samsung authenticator kit, so that login, logout and URL resolution all see one account source.

In the generated component, loginManagerProvider is built from LoginManager_Factory, and its first argument is provideDefaultAuthenticatorKitProvider. authServerUrlContainerProvider is built from BrateLorModule_ProvideAuthServerUrlContainerFactory, and it takes the same default kit along with authTokenManagerProvider. SamsungAccountActionReceiver_MembersInjector captures loginManagerProvider. The result is that Samsung account events drive a LoginManager whose authenticator is the default one. Both consumers need the Samsung kit. A provideSamsungAuthenticatorKitProvider field is probably already declared and initialized in this component, but I still need to confirm it is assigned before these lines.

The simplest fix is to hand provideSamsungAuthenticatorKitProvider to both factory calls and keep every other argument and the ordering as they are. The comments about ordering still hold, and loginManagerProvider keeps coming after userInitializerProvider and allWidgetUpdaterProvider. I could also rebind the default kit in the module so it returns the Samsung one. But that would change every other consumer of the default kit, and I want this to stay scoped to login and URL resolution. This file is generated code. The real source of truth is the injection points: the LoginManager constructor and the module's provide method for the auth server URL container, which probably need a qualifier so that code generation produces this wiring. Those have to change to match, or the next build will undo this.

To test it, I would get a LoginManager and an auth server URL container from the component and assert that both hold the Samsung authenticator kit instance. I would also check that a Samsung account action delivered through the receiver reaches that same LoginManager.